The blacklist screen calls several helper classes whose names say nothing: a two-letter class for null checks and equality, and another for building lists. Anyone reading the screen has to look these up to learn what "b", "a" or "e" do. This makes the code slow to review and easy to misread. The same helpers appear in the blacklist presenter, the toggle listener and other screens. The wanted outcome is that these call sites use the standard, clearly named Kotlin runtime helpers for null checks, equality and single-item lists. Blacklist behaviour must stay exactly as it is now.

BlacklistActivity leans on two helpers with unclear names. From how they are called, h_2.b(value, "name") asserts that a view looked up through findCachedView is non-null. h_2.a(x, y) is a null-tolerant equality test: it compares the row tag to "state", the nickname to the empty string, and blacklist user IDs to the profile's user ID. h_2.e("info") is reached only when showUserProfile gets a null info, and it is followed by throw null. c_2.b(new String[]{...}) wraps the current user ID into the List that getUsersInfo expects. The behaviour works, but every reader has to decode these names.

These are plainly the jobs of the Kotlin runtime's Intrinsics and CollectionsKt, so I map each call to its named counterpart. h_2.b becomes checkNotNullExpressionValue, h_2.a becomes areEqual, h_2.e becomes checkNotNullParameter, and c_2.b becomes listOf. I could write local helpers with readable names or inline plain Java checks such as Objects.equals and Collections.singletonList. That would spread a third style across files that already use the same calls. The presenter imports an Intrinsics type, and RewardRankAdapter calls Intrinsics.b. Pointing everything at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt gives one vocabulary that Kotlin readers already know. I keep the argument strings, such as "emptyRecyclerView", "item_blacklist", "state_tv" and "info", exactly as they are, so any failure message still names the same thing.

The null-info path in showUserProfile needs care. The old h_2.e took only the name. checkNotNullParameter takes the value and the name, so I pass info, which is null on that branch, and it should throw on the spot. The following throw null then becomes unreachable in practice. I leave it in because it makes the branch's exit clear to the compiler, and the method's contract stays the same: a null info throws. The nickname fallback keeps its explicit null check before areEqual, so a null or empty nickname still shows the user ID. The blocked flag still comes from a full scan of this.blacklist, where any match sets it and duplicates change nothing. The "移除" (remove) and "加入" (add) labels with their toggle modes 0 and 1 are untouched. The click handler still acts only when the tag equals "state" and the row has a user.

The listOf call in Java passes the array as the vararg, so getUsersInfo still gets a one-element list holding currentUserId. I assume listOf returns a list as usable as the old one; getUsersInfo only reads it, so mutability should not matter. ReviewFragment builds its tag list with c_2.a rather than c_2.b. It probably needs a separate check that mapping that call to listOf keeps the same order and contents.

The same replacement has to happen wherever these helpers are used. BlacklistPresenter swaps its Intrinsics import and the list built for deleteFromBlackList. BlacklistToggleListener swaps the list built for addToBlackList. RewardRankAdapter's null checks move to the named form. If any file keeps the old helper classes, the build will still need them, so I will search for every remaining reference before I drop them.

For tests, I want to pin down several things. showUserProfile with null throws before touching any view. A user whose nickname is null or empty shows the user ID in name_tv. A user found in the blacklist gets "移除", and one not in it gets "加入". The request built from the current user ID is a single-element list with that ID. A click whose tag is not "state", or a row with no user ID, does not call removeFromBlacklist.